When a jukebox crafting recipe has more inputs than the JEI input grid can hold, the extra inputs are not shown properly. The slot that stands for them should sit clearly beside the grid, not on top of or touching the last grid cell. Its tooltip should name each leftover ingredient with its count, so players can see the whole recipe.

The jukebox category lays its inputs out in a grid. For a recipe with more inputs than the grid holds, it adds one extra slot after the last grid cell to stand for the rest. In this recipe the last grid slot, index 16, lands at 106,80. The overflow slot, index 17, is probably placed on the grid's own step, so it crowds the last cell or overlaps it. Its tooltip probably does not say which ingredients it stands for. I want the overflow slot pushed out by at least a full slot width, 18 pixels, from the last cell. I also want its tooltip to start with a "More inputs:" line, followed by one indented line per leftover ingredient, giving the display name and an "xN" count.

The test builds a recipe with sixteen emeralds, an ingredient on an empty tag, and three purpurite gems. It then checks the last grid slot's position, the horizontal gap to the overflow slot, and the exact tooltip lines. The only leftover listed is "  Purpurite Gem x3", so I still need to check where the empty-tag ingredient ends up. It either fills the last grid cell or gets skipped. Either way it must not show up as a blank line in the tooltip. The layout code and the tooltip text both need to change in the category.